The logging class in the app.log2 package is now called Logger instead of Logger2, and the home add-device fragment still imports and calls it under the old name. The fragment needs to use the new name so the project compiles and reads the same way as the other screens moving with it, such as the add-device activity and the screen controller. This is a name change only. Every log call should keep the same level, flag, tag and message text, so log output and the fragment's behaviour stay exactly as they are.

This fragment imports app.log2.Logger2 and makes all of its logging through static calls on that class. It uses logInfo, logError and logDebug. Each call passes a boolean flag first, then TAG, then either a plain string or, for the debug calls, an Object array. The info and error calls pass true, and the debug calls in the camera-permission paths pass false. Together these calls cover singleton creation in getInstance, the null-view and null-activity guards in onClick, the login and camera branches, the user-logo click throttling, the loading animation, onHiddenChanged, onRequestPermissionsResult, onResume, the MineAddDeviceActivity check, and updateUserLogo.

The class in app.log2 is being renamed to Logger, so any reference to Logger2 will stop compiling. The add-device activity, the screen controller activity and another add-device fragment move to the new name in the same change, and this file has to go with them. Nothing about what gets logged should change.

I could keep a thin Logger2 that forwards to Logger and leave this file alone. But then there would be two names for one facade, and new code would keep picking up whichever one it finds first. A clean rename costs a single import line plus a mechanical edit of each call site, and it leaves one name. So I will replace the import with app.log2.Logger, keep it in the same spot in the import block, and change only the class name at every call.

The main risk is doing more than a rename. The method names here are logInfo, logError and logDebug, while some of the other files call info, error, debug and warn. I will not try to unify those in this file. They are separate methods, and mixing them up would either break the build or silently change a log level. The arguments stay exactly as they are: the true and false flags, TAG, the Object array wrappers, and the Helpers.newBuilderOf construction in onHiddenChanged. The message strings also stay untouched, including the misspelled "checkRequestCameraPemission" and the wording of "onClick not implements view". Anyone searching logs for those exact strings should still find them. The multi-line logDebug call in onRequestPermissionsResult only needs its first line changed, and its argument layout stays as it is.

Outside this file, every remaining importer of app.log2.Logger2 in the project probably needs the same edit. I still need to search the whole project for the old name, including tests and any reflective or string-based references, so nothing is left pointing at a class that no longer exists. The class file itself is presumably renamed as part of the same move, but I should confirm that it really exposes logInfo, logError and logDebug with the same signatures under the new name.

For verification, a successful build is the first check, along with a search showing that no Logger2 reference remains. Beyond that, a test should confirm that behaviour and log content are unchanged. For example, it could call onClick with a null view and check that the error "onClick viewId is null" is still emitted. It could also check that a denied camera permission still produces the debug entry with the grant flag and does not start the QR code activity. If the logger can't be observed in tests, a build plus a careful comparison of the message strings against the current ones is the fallback.